The slide-direction setup in VerticalVideoFragment fetches the focus episode list even for clip videos, which never use it. It also repeats the same "can slide up" rule in both branches. The logic should be tidied so each list is fetched only where it is needed and the shared rule is stated once. Slide behaviour must not change.

Right now the method casts mPlayContext to BaseInnerPlayer and calls getFoucsEpsodeList() before checking isClipVideo(). The clip branch then ignores that list. It bounds "down" by the size of the video info loader's episode list. The non-clip branch bounds "down" by the focus list's size. Both branches set setCanSlideUp(position > 0) in exactly the same way. The comment in the clip branch says "both directions" use the whole list, but "up" uses no list at all, so the comment is misleading.

I'll move the focus-list lookup into the non-clip branch. I'll set "can slide up" once after the if/else, since it depends only on position, and reword the clip comment so it talks only about "down". A side effect is that clip videos no longer call getFoucsEpsodeList() or do the cast. That should be harmless, but it is worth confirming that the call had no side effects. The later videoStatus "2" override still runs afterwards as before. A test should pin "up" and "down" at position 0 and at the last index, for both clip and non-clip videos.